The view setup in DynamicDetailsActivity's initView is hard to read. Resource ids for the view pager and tab layout are stashed in anonymous locals named i and i2, and later calls use those locals. A reader has to trace back to learn which view each call touches. The view references should read directly at each use, matching the clearer style being applied to nearby adapters, with no change in behaviour.

Right now initView assigns R.id.mViewPager to a local int i and R.id.mTabLayout to i2. Every later findViewById call passes those locals: setting the adapter, setOffscreenPageLimit(3), tab mode MODE_FIXED, gravity GRAVITY_FILL, and setupWithViewPager. The names i and i2 say nothing, so each call forces a lookup of what the id was. I'll drop both locals and pass R.id.mViewPager and R.id.mTabLayout inline at every call. The same kind of cleanup is going into the adapters, where redundant (CharSequence) casts on string literals are being removed.

I'm deliberately not hoisting the ViewPager and TabLayout into typed local variables, even though the repeated findViewById calls suggest it. That would be a slightly bigger restructuring, and the goal here is only readability without touching the call sequence. The order stays the same: fragment list, DynamicPagerAdapter built from the support FragmentManager, pager and tab configuration, then addTabs() and EventBusUtils.register(this). The ids are compile-time resource constants, so inlining them cannot change which views are found. Nothing else in the class depends on i or i2. No new test logic is needed, but a quick check should confirm that the activity still shows the tabs bound to the pager with the same mode and gravity.